In the expandable list adapter, the local variable that holds each inflated row in getChildView and getGroupView is named linearLayout. It is actually a RelativeLayout inflated from expandable_child_item or expandable_group. The misleading name makes the code harder to read and invites mistakes, because a reader may assume LinearLayout behaviour or casts. The name should describe the view without claiming the wrong layout type. The adapter must behave exactly as it does today.

Both getChildView and getGroupView inflate a row layout with the inflater service and a null parent. They cast the result to RelativeLayout and store it in a local called linearLayout. getChildView then looks up tv_child and sets the child string. getGroupView sets the group icon from getDrawable(groupPosition) and always shows arrow_down, whatever isExpanded says. It also sets the goods name from goodsNames, then returns the layout. The variable name is simply wrong about the type, and that is the whole problem I am fixing.

I could call it relativeLayout, but that just ties the name to the concrete type again. If the XML root ever changes, the name goes stale a second time. A neutral name, layout, says what the variable is for without repeating the cast. The variable is local to each method, so the rename touches only the declaration, the findViewById calls and the return in each method. Nothing outside these methods needs to change. I leave some things alone on purpose because they are separate concerns. These are: convertView is never reused, a fresh row is inflated on every call, the arrow ignores isExpanded, and inflation uses a null root.

This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond what already holds. It is still worth checking a few things after the rename. Child rows should still show the right text for each group and child position. Group rows should still show the icon from getDrawable and the matching goodsNames entry. A successful compile confirms that every reference was renamed consistently.